After unloadClass, loading the same class name again on the same RunTimeEntityClassLoader can fail, because the loader tries to define a class it has already defined. Reloading after an unload should return the same class, and the documentation should stop promising complete removal from memory.

Right now loadClass looks only in the classes cache. On a miss it redoes the lookup and reads the file again. unloadClass removes the cache entry and nothing more, yet its Javadoc says it removes the class from memory completely. A JVM class loader cannot define the same name twice. So when this loader defined the class itself, the repeated load probably ends in a duplicate-definition LinkageError instead of returning a class. The existing test probably passes only because that loader's setup gets the class some other way. The "DLM" setup is probably the one where this loader calls defineClass itself.

I can't truly unload a class from a live loader. So on a cache miss I fall back to findLoadedClass, which returns the class this loader already defined, without reading the file again. I'll rewrite the Javadoc to match: unloadClass only clears the cache, and picking up a changed class file needs a new loader. The test should build a "DLM" loader, then load, unload and load again, and assert that both loads return the same Class.